When the media dialog is closed without recording a clip or taking a photo, the incident page still gets a snapshot map for that attachment. It can carry a leftover file entry, for example under "vid", even though nothing new was captured. Closing the dialog empty-handed should hand the page nothing for that media type. Otherwise stale or phantom media can end up attached to an incident.

In both MediaRecordingDialog2 and MediaRecordingDialog, the capture callbacks always pass vidSnapShotMap.value or imgSnapShotMap.value to onVideoRecorded or onImageCaptured once mediaInfo is non-null. They do not check whether anything was recorded. So when the user opens the video dialog and taps Close, whatever the snapshot map holds still reaches the page. I want to tie the map to whether a capture exists. When videoPath (or imagePath) is empty, I pass emptyMap() instead of the snapshot. That keeps the callback contract the same, so callers still get a map, just an empty one. I considered clearing the snapshot map state on dismiss instead. Gating on the path at the call site is more direct, because the path is what says a file exists.

The fix touches four call sites: video and image in both dialogs. The !! on the "key" lookup in MediaRecordingDialog stays as it is; I am not changing that behaviour here. The test should open the video attachment, tap Close, and wait for the dialog to go away. It should then record normally and check that the uploaded URL still arrives. Finally it should assert that DutyStorage.mediaFiles["vid"] is null or empty, so the closed-without-clip pass left nothing behind.